The click-binding helper exists in several copies across the app, in packages like extensions, xh, views, app.util, utils, widgets and clicks. Each copy names its method differently (setOnClick, setClickListener, bindClick, clicks). Screens should use one shared helper with a single method name, so click handling stays consistent and easy to maintain.

ShareFragment imports ClickBinder from extensions and wires btnSave and btnShare through ClickBinder.setOnClick. Elsewhere the same helper idea appears under other packages and method names, for example setClickListener in ExitBottomSheetDialogFragment, bindClick in SaveAndShareFragmentPurple and clicks in VideoSourceFragment. This spread is the real problem: every caller depends on its own copy, and any change to click behaviour has to be made in each one. I want a single ClickBinder in the ui package that exposes one bind method.

In this fragment the work is small. I point the import at ui.ClickBinder and change both calls to bind, keeping the lambdas that forward the context and the clicked view to onSaveClicked and onShareClicked. The shared bind probably has to accept a Kotlin lambda and a Java functional interface alike, because Java and Kotlin callers both use it. Another ShareFragment also imports a ClickBinder, from clicks, and needs the same import change. I still need to check that the old copies have no remaining callers before I delete them. A test should confirm that tapping either button still reaches its handler with the tapped view.